EmptyCartDelegate's layout helper is declared with an unclear, single-letter type and created from an equally unclear class. That makes it hard to tell what layout the empty-cart row uses. I want it written against the readable layout-helper API that the other product delegates use, so the file is easy to read and maintain, while the row still renders the same way.

Right now createLayoutHelper in EmptyCartDelegate returns type b from f.a.a.a and builds a plain i_2 from f.a.a.a.m. Nothing is configured on it, so it's a default linear helper hidden behind names nobody can read. The other delegates in this module (CartAdapter, PromotionDelegate, CouponDelegateAdapter and the rest) are moving to vlayout's LayoutHelper and LinearLayoutHelper. PromotionDelegate is a good guide: its old i_2 fields g, h, i, j and c(...) become margin and divider setters. That strongly suggests i_2 is LinearLayoutHelper and b is LayoutHelper.

The fix is to swap both imports and use the readable names in the method signature. Only createLayoutHelper uses them, as far as I can tell. Since there are no field assignments, no margins or dividers need carrying over. The showEmpty flag and the comment saying the item list is never read stay as they are. The return type also has to match what SimpleMultiTypeAdapter declares, which probably changes elsewhere, so that needs a look. A test should check that the delegate returns a LinearLayoutHelper with default settings and still shows one row only when showEmpty is true.